The torch screen base class, along with several other screens such as the notification icon view, the WebView help pages and the purchase list, looks up its strings, drawables, view IDs and layouts through a hand-kept `unnamed.AppResources` holder. It does not use the generated resource class of the `com.drarozo.timelapse` app. The holder is inconsistent: it nests classes as `string`, `id` and `drawable` in some places and as `Id`, `DrawableRes2` and `StringRes2` in others. It also has to be kept in step by hand. These screens should refer to the app's real resources directly so they stay correct as resources change.

Right now `TorchActivity` pulls every resource reference from `unnamed.AppResources`. That covers the permissions message returned by `getPermissionsMessageRes`, the on/off torch drawables chosen in the state update, the `imageButton_torch` and `textView_countdown` view IDs bound in `showBannerAd` and `getBannerView`, and the no-permission toast string. The holder is a parallel copy of what the Android build already generates. Its nesting differs between call sites, so some classes use `AppResources.string` and `AppResources.id`, while others use `AppResources.Id`, `DrawableRes2`, `StringRes2` or `Layout`. That suggests it is not a faithful mirror of the generated class and can drift.

The fix is to import `com.drarozo.timelapse.R` and swap each `AppResources.x.name` for the matching `R.x.name`, with resource names left as they are. I prefer this to tidying up or extending the holder, because the generated class is checked against the actual resource files at build time. A renamed or deleted resource then fails compilation instead of silently pointing at a stale value. The behaviour of the activity stays the same. It still picks the torch image from `isOn()`, still checks for null views, and still shows the toast when permission is missing. Only the source of the constants changes, and the `TorchController` and `UiUtils` imports stay.

The same swap is needed across the other classes that use the holder: `NotificationStatusActionView`, `HelpFragment`, `PurchaseListActivity` and probably more. Each needs its `AppResources` references replaced. For a class like `HelpFragment`, which has no `R` import visible, I still need to check that it sits in the `com.drarozo.timelapse` package or add the import. Mixed-case names such as `ImageButton_notification` and `WebView_Help` must exist in the resources with exactly that spelling. Once nothing refers to it, the holder can probably go. A test, or at least a build plus a run on a device, should confirm that the torch button and countdown view are found and that the right drawable is shown for both torch states.